Several test helper objects and test classes each carry their own copy of the same logic. That logic collects the texts of the visible TextViews on screen and waits until the screen shows certain texts. The copies can drift apart, and tests import them from different places. There should be one shared version that every test uses.

Today TaskKit defines texts(view), which walks the view tree. It returns nothing for a view that is not shown, returns a TextView's text, and for a ViewGroup it flattens the results from its children in order. JobTry, Social and AdminTest each keep an identical copy. JobTry and Social also add texts(activity) and waitForTexts built on TestServer.waitUntil, and AdminTest keeps private versions of those two. Every test already depends on TestServer, so that is the natural single home for all three functions. Putting them in one of the feature kits instead would make unrelated tests depend on that kit.

In TaskKit I delete the local texts and import TestServer.texts. This keeps existing callers in the file working without edits. Every test that imported TaskKit.texts, JobTry.texts/waitForTexts or Social.texts/waitForTexts has to switch to the TestServer imports, and any unused TextView imports should go. The behaviour stays the same, so the existing tests should keep passing unchanged.